The profile model singleton is not reliably a singleton. Every call to getInstance that sees a null instance builds a fresh ProfileModel, even after another thread has already built one while it waited on the lock, and the reference is not published safely between threads. The code that loads, saves and clears the profile file also leaves file streams open. That leaks file handles and may leave the data incompletely flushed. We want a single shared instance across threads, and every stream closed once it has been used.

Right now getInstance checks sProfileModel for null outside the lock. Inside the synchronized block it creates a new ProfileModel without checking again. Two threads that both see null will each construct one in turn, and the second overwrites the first. The constructor probably triggers loadData, so that is wasted work as well. I'm switching to the standard double-checked pattern: mark sProfileModel volatile, then re-test it for null inside the block. I prefer this to making the whole method synchronized because the common path, where the instance already exists, stays lock-free. The volatile is needed so a partially constructed object is never visible to another thread. There is a catch. loadData itself briefly points the singleton at the deserialized copy, as its comment says. I'm not reworking that now, but it probably deserves a look later.

For the streams, loadData opens fis in the try and never closes it. I'm hoisting fis above the try and closing it in a finally, guarded by a null check because openFileInput can throw before assignment. Close failures are swallowed since nothing useful can be done with them. In the save path I'm adding a finally around the inner IOException handler that closes fos. In the clearing path I'm closing the ObjectOutputStream right after reset, which also closes fos beneath it.

A test should call getInstance from several threads at once and assert that they all get the same reference. It should also check that repeated load, save and clear cycles keep working without running out of file descriptors.